When a network request in the rankings category screen fails with an exception whose message is null, the catch block's logging call throws a NullPointerException of its own. The original failure is then lost. Logging should cope with a missing message so the error is recorded and the handler finishes normally.

Both catch blocks in RankingsCategory2, the ones tagged "Exception 1-2" and "Exception 1-4", pass e.getMessage().toString() to Globals.MyLog. Many exceptions carry no message, so getMessage() returns null and calling toString() on it throws inside the catch. When that happens, printStackTrace never runs and the real exception is buried under a new one. The fix I'm considering is String.valueOf(e.getMessage()), which logs the text "null" in place of crashing. I could use e.toString() for a richer line, but keeping getMessage() leaves the log content exactly as it is whenever a message exists, and it matches how I'm fixing the same pattern in Quote_2, Steatement2 and StockSearch.

The rest of each catch block stays as it is. A useful test would make the HTTP call throw an exception with a null message, for example a bare IOException. It should confirm that MyLog gets "null" as the message and that no second exception escapes the worker thread.